The Configuration class opens several raw resource streams while loading the app's data: the basic config, the tips, the update dates and each foods file. None of these streams is ever closed, so every load leaks file handles and may trigger strict-mode or resource warnings. I want every stream closed once it has been parsed, including when parsing fails, without changing what gets loaded or how errors are handled today.

Right now each loader calls resources.openRawResource, hands the InputStream to DocumentBuilder.parse, and then drops the reference. The stream is never closed on success, and certainly not when parse throws. The first loads (R.raw.config and R.raw.tips) sit inside a larger block. loadUpdateTimes and the loop over files in the foods loader each open their stream as the first statement of an existing try. Manual close calls in finally blocks would work but are noisy and easy to get wrong. Try-with-resources fits better: it closes on every exit path. Where a try already exists, I can move the openRawResource call into its resource clause so the existing catch handlers stay as they are.

For config and tips, I keep the try-with-resources narrow, wrapping only the parse. I declare doc before the block and assign it inside, so loadConfig and loadTips still run after the stream is closed. That is fine because the parsed Document no longer depends on the stream. Closing can throw IOException. parse already declares IOException, so the enclosing handlers probably already cover it, but I should confirm that for the config and tips path. A test should check that the config, the tips, the dates and every foods file still load with the same results, and ideally that the streams report closed after loading.